Passing an XzrwByTeacherEntity through Java serialization (for example as an Intent or Bundle extra, or writing it to a stream) fails at runtime. The outer class is Serializable, but its nested record types are not. The whole entity, including its data records, file entries, groups and group members, needs to serialize cleanly.

XzrwByTeacherEntity already implements Serializable. Its static nested classes do not: DataBean, FilesBean, UserGroupInfoBean, and UserListBean nested inside UserGroupInfoBean. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these beans, whether held directly or inside a list, it throws NotSerializableException. So the outer marker alone is not enough. FilesBean appears both in the outer TeacherFiles list and in each group's FilesUrl list, and UserListBean sits inside UserGroupInfoBean. Every nested type therefore has to be covered, not only the top-level ones.

The simplest fix is to add Serializable to each nested class and leave the fields alone. They are Strings, ints, booleans and lists of these beans, which serialize once the beans do. Parcelable would mean writing per-field marshalling code that the existing marker-based approach doesn't need. Another option is marking fields transient, but that would drop data. I'm not adding serialVersionUIDs, which matches the outer class as far as I can tell. A test should build an entity with nested groups, users and files in both lists, round-trip it through an ObjectOutputStream and ObjectInputStream, and check that the values survive.